The class that dispatches the five selector-chosen actions is still written against the stock Kotlin, coroutines and Compose types. These are the zero-argument function interface, Unit, Lazy, CoroutineScope, StateFlow, MutableStateFlow, MutableState and BuildersKt.launch. The code around it, such as the location permission handler and the search screen loader, now uses the project's own equivalents for callbacks, scopes, state holders and the launch helper. Because of this, the dispatcher probably no longer fits where it is passed as a callback. It should use the same types as its neighbours, and all five actions must behave exactly as before.

Today DispatchedAction implements Function0 and picks one of five actions in invoke() by selector. Selector 0 reads three StateFlow values and hands them to a ValueCombiner. Selector 1 loops on ResetPasswordViewModel.formState with compareAndSet until a copy is accepted, then launches DelayedEmailSender through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Selectors 2 and 3 check ConnectivityObserver. When connected they launch ReportSendJob or log and navigate. When offline they show the no-connection dialog through a lazily resolved GlobalErrorPresenter. Any other selector, negatives included, runs the scan action. Each branch other than selector 0, which returns the combiner's result, returns Unit.INSTANCE.

The neighbouring code has moved to the project's own types. LocationPermissionHandler now takes its onDenied callback as vh.a_2, its scope as aj.d_2, its state as G0.f0_2 and its lazy as fh.h_2. It launches with Vi.E_2.y(scope, null, null, block, 3) and returns fh.B_2.a. SearchScreenLoader does the same with Yi.H0_2 and its j method in place of compareAndSet. DispatchedAction is probably handed to the same consumers that now expect an a_2. Its i0 to i2 slots are also filled by callers that now hold aj.d_2, f0_2, F0_2 and H0_2 instances, so the casts inside invoke() would fail at runtime against the stock types. The short names of these types are unclear. I treat them by what their call sites show they do.

I am swapping types and keeping the control flow. Every branch keeps its order and its conditions. Selector 1 still retries until the state holder accepts the copy built from the value it just read, and only then starts the send job. Selectors 2 and 3 still resolve the GlobalErrorPresenter lazily and only use it offline. The fall-through still covers every selector outside 0 to 3. I could keep Function0 and add an adapter at each call site instead. That would spread wrapping code across callers, though, and the sibling classes show the convention is to use these types directly.

The riskiest part is the launch call. BuildersKt.launch with an empty context and default start becomes E_2.y(scope, null, null, block, 3), copying the sibling usage exactly. The trailing 3 is probably a bitmask telling the helper to use its defaults for the two nulled arguments. That matches the old explicit defaults, but it is worth confirming against E_2.y itself. The j method on H0_2 also needs to really be a compare-and-set. Otherwise the retry loop in selector 1 changes meaning, and SearchScreenLoader uses it the same way. Every return becomes B_2.a, the project's unit value.

Only imports, type names, casts, the launch calls and the returned values change inside this file. The stock imports go away, except Function1, which selector 3 still uses for the analytics callback. G0.f0_2, Vi.E_2, Yi.F0_2, Yi.H0_2, fh.B_2 and fh.h_2 come in, and aj.d_2 and vh.a_2 are referenced by full name. AppUtils.lazyInstance has to return something assignable to h_2. DelayedEmailSender, ReportSendJob and UiScreensKt.launchInScope have to accept f0_2 and aj.d_2. Those signatures still need a look, along with every site that constructs DispatchedAction.

A test should cover each selector. Selector 0 returns the combiner's result for the three current values. Selector 1 leaves formState updated through copy$default with mask 7, starts one job and returns the unit value. Selectors 2 and 3 show the dialog when offline and launch or navigate only when connected. A negative selector and a selector of 4 both run the scan branch.